The login screen receives its intro images through a dedicated intro-images facade in the domain layer, even though loading those images is the same work as loading product images elsewhere. I want the login screen to use the shared product image loader, so the app keeps one image-loading path instead of two.

LoginActivityInjector has a static helper, injectIntroImagesFacade, which takes an IntroImagesFacade from the domain facade package and assigns it to LoginActivity.introImagesFacade. The wanted result is for the login screen to rely on ProductImageLoader from the data package. In this injector that means swapping the import and changing the parameter type to ProductImageLoader. I am keeping the method name and the field name introImagesFacade as they are. Renaming them would spread across generated and hand-written code for no functional gain, even though the name no longer matches the type.

The field declaration in LoginActivity has to change to ProductImageLoader too, or this assignment will not compile. Every call site in the activity that uses the old facade's methods needs checking against the loader's API. The dependency graph also has to provide a ProductImageLoader wherever this injector is used. A test should confirm the activity gets a ProductImageLoader and still displays the intro images on the login screen.